The outlet profile tests in ProfileOutletTest no longer match the screens they drive. The step that adds a phone number to a contact person taps a button ID that is now ambiguous. The stock-edit flow starts the product editor by hand instead of through the item list, and it looks up sheet fields by IDs the stock sheet does not use. The tests should follow the real user path and target the real views.

In the contact-person test I click R.id.floatingActionButton to reach FormAddPhoneNumberActivity. That generic ID probably collides with other FABs now, so the add-phone button should be addressed as floatingActionButtonAddPhone. Further down, the stock test builds EditPosItemActivity directly from peekNextStartedActivity. That skips the list click a user would make and relies on whatever intent happened to be queued last. I'd rather clickRow on the items recyclerView at position 1 and use next(items, EditPosItemActivity::class.java), as the other steps do. I still need to check that row 1 is the row for p-2.

The sheet lookup uses textJumlah with a safe call. If the ID is wrong it silently does nothing, and the test then only fails on the waitUntil timeout. Switching to textAddStock without the safe call makes a wrong ID fail fast. The save button is finishButton, not btnSimpan. The assertion should still require currentStock to reach 13 after adding 5. The layout IDs need confirming in the sheet and edit layouts.